The binding classes, FragmentRemoteDocumentBinding among them, cast every rootView.findViewById(id) result to the field's type even though the lookup already returns the declared type. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the lookup blocks harder to read. The casts should go in this file and in the other binding classes, with no change in behaviour: the same views are found, missing IDs are still caught, and a wrong view type still fails the same way.

In bind(), each view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the local's type (AppCompatImageView, RelativeLayout, MaterialProgressBar, RecyclerView, SwipeRefreshLayout, TextView and so on), and breaks out of the block if the result is null. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target, so the explicit cast only repeats what the declaration already says. That repetition is what produces the redundant-cast warnings.

The fix is just to drop the cast and let inference do its job. I am not changing how the checks are structured. The null checks, the order of lookups and the break missingId exits all stay exactly as they are, so a missing ID is still reported the same way. One point needs care. The comment on sideBar in ActivityInviteAddBinding says a ClassCastException is thrown when the view is not a SideBar, and that must still hold. It does, because the compiler still inserts a type check when the inferred result is assigned. The failure only moves from an explicit cast to an implicit one at the same line.

This relies on the generic findViewById signature being available at the project's compile SDK. That is probably the case, but it is worth confirming before touching every binding. The same edit applies across the other binding classes too, for example ActivityUserChangePwBinding and ActivityBoxNameBinding. A useful test inflates a layout and checks that binding succeeds. It should also check that a missing ID and a wrong view type fail as they did before.